On the self-exam end page, a pupil who had never answered before sometimes sees the exit card straight away and never gets the submit button. The end page should decide between submit and exit by whether answers were already recorded when the exam loaded, not by this session's picks.

Today NorvoTixEndPage reads questions.first().hasUserAnswer from the view model to choose between the submit button and the exit card. The picks a pupil makes during this exam are stored in that same field. So by the time the end page runs, the flag probably reflects the current session rather than a prior submission, and submit never appears. Calling first() also throws if the list is empty.

I'll capture the flag at load time in NorvoTixUI. The downloader callback sets answeredBefore = it.firstOrNull()?.hasUserAnswer == true in remembered state, before the questions stage can change anything. NorvoTixEndPage then takes it as a parameter. I prefer this to a second field on the question model, which would touch more code. An empty list simply gives false. A test should answer questions in a fresh exam, reach the end page and find submit, and a reloaded exam with a recorded answer should show exit.